Resource lookup in the app goes through two different helper APIs. Some screens obtain the helper one way and resolve layouts, ids and animations with one set of method names. Others, including the main activity and the tab fragments, use a different entry point and package. The SDK-version check and the panel-height helper are also called inconsistently. The result is a codebase that does not agree with itself and probably does not build cleanly. I want every screen, starting with the main activity, to use one resource helper API so lookups, cleanup and version checks behave the same everywhere.

MainActivity currently imports ResourceHelper from the adt.resource package and reaches it through ResourceHelper.from(this). It uses that to inflate mtll_adt_main, to place the tab and content fragments into mtll_tab_fragment and mtll_content_fragment, and to find mtll_parent and mtll_root_layout. It also calls clean() on it during teardown. WebpageFragment and TuliaoListFragment already use ResourceHelper.getInstance(...), but they call getLayoutId, getViewId and getAnimId. So the project has two resource helpers with different accessors and different method names. MainActivity additionally relies on SdkVersion.getSdkInt() for its below-19 memory loop, and on ApkInstallHelper.setPanelHeight to persist the panel size.

I'm settling on the adt.res ResourceHelper, obtained with getInstance(context), with the short method names getLayout, getId, getDrawable and getAnim. The short names are the ones MainActivity and the tab fragments already use. getInstance is the accessor the other fragments already use. Combining the two means the fewest call sites change meaning. I could instead keep from() as an alias, but that would keep two ways to get the same object and invite the split to come back. I'd rather convert every caller. In MainActivity, that means the import, every from(this) call, and the clean() call in teardown. Since clean() now goes through getInstance, I should check that it clears the same shared instance the fragments use. Otherwise, stale lookups could survive teardown.

The SDK check moves to DensityUtil.getSdkVersion(). The SdkVersion import goes away with it, and the panel-height call becomes savePanelHeight on ApkInstallHelper. I need to confirm that DensityUtil.getSdkVersion returns the platform API level, the same value the old helper returned. The condition is strictly below 19, and only that gate decides whether the gc loop runs. The loop is unchanged: it runs at most four passes, i from 0 to 3, and breaks once a pass frees less than 1024 bytes. The panel-height save still receives panelHeight and screenHeight in the same order. The fragment transaction still commits with commitAllowingStateLoss, so the existing risk of losing fragments on restore remains as before.

Beyond this file, every other caller has to move as well. TabFragment and TabLatelyShareEditFragment switch from from() to getInstance(). WebpageFragment and TuliaoListFragment drop getLayoutId, getViewId and getAnimId in favour of getLayout, getId and getAnim. TuliaoListFragment's PageLoader.mergeItems becomes merge. There are probably more callers I haven't checked, so I'll search the whole project for the old package, from(, the *Id method names and SdkVersion before calling this done.

A test should check four things. Launching MainActivity inflates the main layout and finds mtll_parent and mtll_root_layout as non-null views. Both fragments attach to their containers. The panel height is saved with the computed values. Teardown calls clean() on the shared helper without throwing, and the memory-reclaim branch runs only when the reported SDK version is below 19.